The account tab's statistics card has a withdraw action, but the withdrawal screen code and its tests reach that card's button and message by the ids of the empty-state layout. On this card binding those ids do not exist. The withdraw flow from the account tab, including its tests, should be able to find the card's button and description under those names.

ActionCardBinding exposes ivIcon, tvDescription and tvTitle, plus the bindable buttonText and icon. The constructor receives a button and the text views, but it keeps no field for the button. The withdrawal code reads btAction and tvMessage, the names it uses with layout_empty, and this binding has neither. The simplest fix is to add those two public final fields as aliases. btAction takes the constructor's button, and tvMessage points at the same TextView as tvDescription. Renaming the card's ids would break whatever already reads tvDescription, and teaching every caller about two binding types adds branching, so I am choosing aliases over both.

Because tvMessage and tvDescription are the same view, setting text through either one is visible through the other. Callers using the card's getters need a check once the new field exists. A test should open the account tab, tap the statistics card's btAction, and confirm that WithdrawalFragment is the screen shown.